The MFA success dialog presenter still depends on the old PresenterHost API. Its callers, such as the phone last-four screen, now hand out a ScopeProvider2.Scope instead. The presenter needs to take and use that scope so it can be built again, and closing the dialog must still dismiss it and finish the PhoneTracker.

Today MfaSuccessDialogPresenter takes a PresenterHost, passes it to ViewBinderBase, and does its view setup in onViewReady. It sets the body to the message and wires the close tap. Both onCloseTap and onFrapTap dismiss the view and then call host.resolve(PhoneTracker::class.java).finish(). The screens that build presenters like this one now keep a ScopedRegistry whose scope is a ScopeProvider2.Scope. So this constructor no longer fits what they pass, and the base class probably expects a scope and an onBind hook now.

I'll take a ScopeProvider2.Scope, pass it to ViewBinderBase, rename the hook to onBind, and resolve PhoneTracker with scope.get. I'm keeping the behaviour the same, not merging the two identical tap handlers. Any other place that constructs this presenter still needs a look. A test should show that tapping close dismisses the dialog and calls finish on the PhoneTracker from the scope.